In the Simplified Chinese PING test screen, the time zone field and the time zone region field carry the same label, "时区", so users cannot tell them apart. Each field should have its own distinct label in this locale so the two inputs are recognizable.

The zh_CN resource bundle maps both PINGTestResourceID.PING_TIME_ZONE and PINGTestResourceID.PING_TIME_ZONE_REGION to "时区". Its doc comment even says the two share one label and look the same on screen. Whatever the English bundle says, this locale collapses two different concepts into one string. The fix belongs in the data. I keep "时区" for the plain time zone and give the region entry "时区区域", which reads as "time zone region" and stays close to the existing wording.

I don't touch the ID constants or any UI code. I only change the table entry and rewrite the comment so it no longer describes identical labels. Other locale bundles may have the same duplication and probably deserve a look, but they are out of scope here. A test should check that, in zh_CN, the two keys resolve to different non-empty strings.